The wallet's start-up self-test checks a derived public key against a literal written into the code, and another class keeps the same values. When the expected key changes, the two can drift apart and a correct phone fails with "self-test failed on this phone". The check should follow one agreed set of values.

Right now selfTest decodes a fixed hex entropy, derives the first key with fromWords(…, 0), takes publicPart of it and compares that with a 64-character hex string written in place. If they differ, it throws GeneralSecurityException. The tested flag is set only after a pass, so a failed run repeats on the next open. The same entropy and public key already sit in SelfTestValues. I am updating the expected public key there, probably because key derivation now goes through SLH-DSA-SHA2-128s in Native. If Wallet kept its own copy of the old value, every phone would fail the check.

So I make selfTest read SelfTestValues.ENTROPY and SelfTestValues.PUBLIC_KEY and keep no literal of its own. That leaves one place to edit. Its behaviour stays the same: same message, same flag handling, same index 0. Hex.decode still takes the 32-character entropy, and its even length decodes cleanly. A test should derive a key from ENTROPY at index 0 and assert that publicPart equals PUBLIC_KEY. That pins the constant to the real derivation. It should also confirm that selfTest passes and sets tested.